Uploading a CIB sheet can quietly drop rows or fail part-way. Sparse rows cause errors, and trailing rows can be skipped. Saving CIB remarks also swallows any failure. Callers should get a clear error instead of silently missing data, and every populated row should be read.

The remarks save wraps its remote call in a try block whose catch is empty. Any failure is ignored, and the method returns whatever cibRemarks holds, probably null or stale. The upload parser has a similar problem. It loops from row 2 while i is below getPhysicalNumberOfRows, but that count skips empty rows. So when the sheet has gaps, the bound falls short of the real last index and the trailing rows are dropped. Calling worksheet.getRow(i) on a gap returns null, and row.getCell then throws. That throw is caught, printed with printStackTrace, and execution carries on to the save step with a partial list.

I'll loop up to getLastRowNum inclusive, which is the actual last index, and skip null rows rather than stop at them. In both catch blocks I'll rethrow as an IllegalStateException that wraps the cause. Callers get a real error, and I don't have to invent a new exception type. A test should use a sheet with a blank row in the middle and check that the rows after the gap are parsed. It should also check that a failing save or a malformed sheet propagates an exception.